In the home recommend screen, when the dictionary request for association or disease tags fails, the error goes to the king-kong area's state instead of the right section. When the king-kong area request fails, nothing reports the error at all. Each section should get its own failure so its UI can react correctly.

Right now the dictionary fetch's onError always posts a NetCodeState carrying the message into kingKongAreaNetLiveData. That fetch branches on type, either associationDictionaryType or diseaseTagDictionaryType. So an association or disease-tag failure never reaches associationNetLiveData or diseaseTagNetLiveData, and observers of the king-kong area see an error that isn't theirs. Meanwhile the request around line 292, which probably feeds the king-kong area, has an empty onError, so its failures are silent.

I'll make the dictionary onError dispatch on type the same way the success path presumably does. Association errors go to associationNetLiveData, disease-tag errors go to diseaseTagNetLiveData, and any other type posts nothing. The king-kong onError will post NetCodeState(msg) to kingKongAreaNetLiveData. Its msg is a nullable String, so the NetCodeState constructor needs to accept a null message, which is worth checking. A test should force each request to fail and assert that only the matching LiveData receives the error state.